The thermal photo button handler chains the result of `takePhoto()` through methods named `E` and `r`, which are unclear and hide what they do. This should read as a standard future: handle the captured bitmap on success and log the failure otherwise, so the code is readable and maintainable.

Right now the click listener on `mThermalPhotoButton` calls `mThermalCamera.takePhoto()` and then chains `.E(...)` and `.r(...)`. From the lambdas I can tell what they mean. The first consumes the bitmap: it enables video through the connection service and sends the bitmap as a still frame with its width and height, typed as `STILL_FRAME_ANNOTATIONS`. The second takes an exception, logs it under `LOG_TAG` and returns null. So these behave like `thenAccept` and `exceptionally` on a `CompletableFuture`, but the names are unclear and the reader has to guess.

I'll write the chain against the standard future API, calling `thenAccept` and `exceptionally`. The bodies stay the same. `takePhoto()` probably has to return a `CompletableFuture<Bitmap>` (or a type exposing those methods) for this to compile, so that return type and any other callers of `E`/`r` still need a look. A test should confirm two things: a successful capture sends exactly one still frame with the bitmap's dimensions, and a failed capture is logged and not rethrown.